The web screen's activity class has accumulated small readability problems that make it harder to maintain. Variables are declared early and assigned later for no reason, one validity check has an empty branch with the real work in the else, a variable is named just "o", an anonymous task copies its parameter into a redundant field, and log calls use a hard-coded tag that names a different class. That tag sends log lines under the wrong name and makes them hard to filter. Please clean these up so the class reads clearly and logs under its own tag, with no change in behaviour.

This is a tidy-up of the activity class and must not change behaviour. In `handleCommand`, `methodId` is declared as an empty string at the top and only assigned inside the else branch after the message is split on ";". Nothing else reads it, so I can declare it where it is assigned, as `args[0]`, and the early empty-string default goes away. The regex check that follows stays as it is.

`checkArgCount` has an `if (args.length == 2)` whose body is blank, and the logging and `valid = false` sit in the else. I will invert the condition to `args.length != 2` and keep the same body. Exactly two parts is still the only count accepted. Any other count still logs "bad data!!!" and returns false. Reading the comparison carefully matters here: it is a strict inequality against 2, not a range.

In the room-machine callback, the goods object is named `o`. I will rename it `goods`. The Gson round trip through `toJson` into `ToyInfo` stays the same.

`fetchRoomAndPlay` takes `final String id` and then, inside the anonymous `AsyncTask`, copies it into `private final String roomId = id`. Since the parameter is already final and the anonymous class can capture it directly, I will rename the parameter to `roomId` and drop the field. The inner uses of `roomId` in `doInBackground` and in the `fetchRoomMachine` call then resolve to the captured parameter. I need to make sure the name does not collide with anything else in scope inside that task. Only `result` remains as a field, so it should be fine. I considered keeping the field and renaming it instead, but the capture is simpler and the method is static, so no outer instance state is involved.

The three `Log.e("ToysAdapter", ...)` calls in that same task are wrong. They probably came along when this code was copied from an adapter, and they make these lines look like they come from another class. I will switch them to `TAG`, which the class already uses elsewhere, for example in `handleCommand`. Because `fetchRoomAndPlay` is static, `TAG` must be a static field for this to compile. That is worth checking, though it is almost certainly a `private static final String`.

Two more spots follow the same declare-then-assign pattern. In the file-chooser result handling, `Uri[] results = null` is immediately overwritten by `FileChooserParams.parseResult`. In `copyToClipboard`, `ClipboardManager myClipboard` is declared on one line and assigned on the next. I will merge each pair into one initialising declaration. The `filePathCallback` null check and the clipboard toast text stay the same.

There is no new logic to test, so what I want to pin down is that behaviour is preserved. A unit test on `checkArgCount` should cover arrays of length 1, 2 and 3: only length 2 is valid, and the others log and return false. For `handleCommand`, an empty message and a non-numeric command id should both still be dropped. Beyond that, a compile and a manual run of opening a room from a web command would confirm that the captured `roomId` is passed through correctly, and logcat filtered on the activity's tag should now show the room-fetch errors.